The package has a private collector that throttles emissions, but callers cannot reach it. We want a public `throttleFirst(windowMillis)` operator on `Flow` that lets through the first value and drops later ones until the time window has passed. This stops bursts, such as rapid clicks, from triggering repeated work.

ThrottleFirstFlow already holds the logic. It wraps a downstream FlowCollector and a Ref.LongRef for the last pass time. It forwards a value with upstream.emit only when enough time has gone by, and otherwise drops it. Because the class is private and nothing builds it, it is dead code. Call sites must repeat the logic by hand or do without it.

I'd rather add a thin extension than make the class public or write a new operator. The extension wraps the receiver in a `flow {}` builder and collects it into a fresh ThrottleFirstFlow with a new LongRef. That keeps the class hidden and gives each collection its own state, so collecting twice does not share a timestamp. I need to reread the comparison in ThrottleFirstFlow to check that the KDoc's "more than windowMillis" matches it. I also need to check how a zero start value treats the first item. Tests should pin down that the first value passes, that values inside the window drop, that a value after the window passes, and that each collection starts fresh.